Wherever the fragment builds the image lists for its top, middle and bottom banners, a freshly created list is cleared straight away before it is filled. The star list in the point-shop user adapter does the same. These clears do nothing and only add noise. The code should read cleanly with the same behaviour.

In the three banner branches of VelriTixFragment, each block declares a local imageList with arrayListOf(). It then calls imageList.clear() before looping over topBannerDataList, midBannerDataList or bottomBannerDataList and adding each entry's image. A list that was just created is already empty, so clear() is a no-op. It might lead a reader to think the list is reused across calls, which it isn't. Dropping the call leaves each branch's behaviour the same. The image order still follows the data list indices, and the top-banner comment relies on that for click handling. The star list in PointShopUserAdapter, built with mutableListOf, has the same pattern and gets the same cleanup.

I leave the declarations as they are. Mapping each data list straight to its images would also work, but that is a wider rewrite than this cleanup needs. No new edge cases appear, because nothing about filling the lists changes. A test only needs to confirm that the banners and star rows show the same images and counts as before.